The range and stage helpers that this heart-rate zone code calls have names that misdescribe what they return. Lists of variability, recovery and range stages are called "color stops", "heart rate stops" or "zone stops". Age-based bounds are looked up through unrelated colour and app utility classes. The weekly record's value is read through a field named `code`. This makes the zone and band logic hard to follow and easy to misuse. The helpers should read as what they are, and every caller should use the clarified API with its results unchanged. The recovery band lookup should also get a context, as the other stage builders do.

This class turns a handful of values into bands and suggestions. It does so by asking `AbstractDataEncoder` for a list of stages and walking that list by index. Today it calls `buildColorStops`, `buildHeartRateStops`, `buildStops` and `buildZoneStops`, and nothing in those names says which metric each list belongs to. The age-based bounds come from `ColorMath.zoneBoundsForAge` and `AppUtils2.computeSizeRange`, so a reader has to chase two unrelated utilities to learn that they are age norms. The weekly suggestion path reads `orCreateWeekRecord.code` and passes it to `getDigitSuggestions` as a level.

The encoder's helpers are being regrouped under names that describe their content: variability stages, primary and secondary range stages, and recovery stages. The age lookups now sit with the norm tables (`NormTable.forAge` and `AgeNorms.rangeFor`), and the week record exposes the value as `level`. This class only has to follow those names. I keep every call otherwise identical. I leave argument order alone even where it looks odd. `buildPrimaryRangeStages` still receives `(context, i2, i)`, the same swapped order that `buildStops` had, because reordering it would quietly change which band is found. The indices read from the returned arrays also stay the same: elements 2 and 3 of the age bounds, and elements 0 and 1 of the size range. I still need to confirm that the new helpers keep that array layout.

`findBandForMax` is the one place where the call changes shape. The old `buildZoneStops(i2, i3)` took no context. The recovery builder now takes one, as its siblings do, probably because building the stages needs resources. `findBandForMax` has no context parameter and is public and static. Adding a parameter would ripple through every caller, so I pass `ErrorReporter.getAppContext()`. That is the same fallback the other methods already use when their context is null. The risk is that this runs before the application context is set. I should check whether `getAppContext` can return null that early and what the builder does if it does.

Beyond this file, callers of the encoder's score helper move from `scoreOf` to `getScore`. `BmiDataHelper` uses it both for a single reading and for the averaged list. Any remaining references to the old stage builders, the old age-bound utilities and the week record's `code` field elsewhere also need updating, or the build breaks.

A test should pin behaviour, not names. For a range of representative inputs, each band lookup here, including `findBandForMax`, should return the same `RangeBound` as before. The age-bound path should give the same strain score for a fixed min and max heart rate. The weekly suggestion should produce the same digits for a record with a known level. One case should cover `findBandForMax` when called with no caller-supplied context, to show that the app-context fallback works.